The purchase screen's click handler reads values it never uses: `PurchaseActivity.purchaseDefault` in both branches and `PromoRegistry.CURRENT` in the store branch, plus their imports. This clutter hides what a click really does. Tidy it up while keeping close and store-launch behaviour exactly as it is.

In `onClick`, both the kind 0 branch and the default branch copy `PurchaseActivity.purchaseDefault` into a local that is never read again. Inside the store launch, `PromoRegistry.CURRENT` is read into `current`, and nothing uses that either. So the listener depends on `PromoItem`, `PromoRegistry` and the `purchaseDefault` field for no visible reason. I'm deleting these locals and the two imports rather than trying to give them a use. Nothing in the handler needs them, and the activity is being reshaped with a view binding, so dropping stray dependencies on its statics now probably makes that easier.

The one thing to watch is that reading a static field can trigger class initialisation. I still need to check whether `PurchaseActivity` or `PromoRegistry` has static setup that something relied on this click to start. The branch logic, the `com.android.vending` package on the intent, and setting the `PromotionManager` flag before `startActivity` all stay as they are. A test should confirm that kind 0 still finishes the activity, and that any other kind still builds the same store intent and sets the flag even when the launch throws.